RippleBackgroundView reads its custom XML attributes from the TypedArray by raw numeric position, and its constructors and layout methods use placeholder parameter names such as set, n, n2 and b, plus a bare 8 for the visibility check. This is fragile: if the RippleBackgroundView styleable is reordered or gains an attribute, colours, radii and durations are silently read from the wrong slots. The code is also hard to follow. I want the view to read each attribute by name, as BubbleStyle parsing is being reworked to do, with readable parameter names and no change in behaviour.

Right now initAttributes obtains a TypedArray for R.styleable.RippleBackgroundView and pulls values by position: colour at 0, duration at 1, radius at 2, amount at 3, scale at 4, stroke width at 5, type at 6. The Javadoc even warns that these indexes must match the order of the styleable. That order is fixed by how the resource compiler lays out the styleable array, which probably sorts attributes by name, not by anything in this class. So adding a new rb_ attribute, or renaming one, can shift every index without any compile error. The view then shows the wrong stroke width or a zero duration, and nobody can tell why.

The fix is to use the generated index constants, R.styleable.RippleBackgroundView_rb_color, _rb_duration, _rb_radius, _rb_rippleAmount, _rb_scale, _rb_strokeWidth and _rb_type. These always match the compiled array, so the comment about order no longer holds and I'll cut it down to say only what the method does. I'm not writing my own int constants mirroring today's order, because that just moves the same fragility somewhere else. I'm keeping the defaults exactly as they are: R.color.color00564B, dp_2, dp_64, 3000, 6, 6.0f and 0. The mapping I'm writing assumes the current raw indexes line up with those names. Before I commit, I still need to check the attrs declaration to confirm the rb_ attribute names exist as I expect. If I've mismatched one, the build breaks, and that is better than a silent misread.

The rest is naming cleanup with no change in behaviour. The constructor parameters become attrs and defStyleAttr, the usual Android names. The local obtainStyledAttributes becomes typedArray, so it no longer shares a name with the method it came from. In onLayout the parameters become changed, left, top, right and bottom. The comparison against 8 becomes View.GONE, and n5 and n6 become childLeft and childTop. onMeasure's arguments become widthMeasureSpec and heightMeasureSpec. Centring still ignores the bounds passed to onLayout and uses viewWidth and viewHeight, and onMeasure still forces the square size from rippleRadius, rippleStrokeWidth and rippleScale. I'm deliberately leaving both as they are.

On edge cases, the edit-mode early return and the IllegalArgumentException for null attrs stay as they are. The rippleDelay division by rippleAmount is also untouched, so an rb_rippleAmount of 0 still throws ArithmeticException, as the existing comment says. That is outside this change, and I'll note it rather than fold a fix in here. getResources().getColor without a theme is deprecated, but it also stays for now.

The same problem exists in BubbleViewHelper, which reads BubbleStyle attributes at indexes 0 through 14. It should get the same treatment with the BubbleStyle_bb_ constants, so both custom views behave the same way. Its corner-radius cascade must keep its order, with top-left read first and the other corners defaulting to it. I'll make that change alongside this one.

For tests, an instrumented or Robolectric test should inflate a RippleBackgroundView from XML with distinct values for every rb_ attribute. It should then check that each field, or a behaviour that depends on it such as rippleDelay being duration divided by amount, comes from the right attribute. A second case with no rb_ attributes set should pin the defaults. Adding a dummy attribute to the styleable in the test resources would show the reads no longer depend on position.